Several activities and click listeners grab the activity's `context` into a local variable just before calling `showLoading()`, then never use it. These dead locals clutter the loading paths, leave unused `Context` imports behind, and trip unused-variable warnings. They should go, with loading behaviour unchanged.

In `queryRecipe` and the setup path of this recipe screen, a local `progressContext` gets `context` right before `showLoading()`. In the `childManager`/`childTeacher` branch it is even reassigned. Nothing reads it afterwards. `showLoading()` takes no argument, so the local is probably left over from an older loading call that took a context. The same leftover appears across the app: `Syllabus`, `OnlineQuizDetail`, `AddRecipe`, `PublishHomework`, `ClassBulletin`, and several menu-click listeners and a WebChromeClient that read `activity.context`.

I will delete these locals everywhere rather than pass them into `showLoading()`. The method clearly does not need them. Each deletion only drops an assignment with no side effect, so the order of `showLoading()` and the API calls stays the same. Where a file no longer uses `android.content.Context` at all, I drop the import. In files that still pass `context` elsewhere, such as to `StringSpinnerAdapter`, I keep it. A compile plus a quick check that the loading dialog still appears on each screen is enough.